Several tests wait for an activity such as WelcomeActivity to launch its successor, and each repeats the same block. The block idles the main looper a second at a time until a started intent appears, then takes it. The copies make the tests noisy and can drift apart. I want one shared way for a test to get the next started intent, used everywhere the pattern appears.

Today WelcomeActivityTest, StartUpSyncTest and AppTestSupport.startAppController each contain the same code. Each calls waitFor with a lambda that idles the main looper for Duration.ofSeconds(1) and checks peekNextStartedActivity, then calls getNextStartedActivity on the shadow. The only thing that differs is which activity is watched. I'll lift this into a static helper on AppTestSupport, nextStarted(Activity), that returns the Intent. startAppController can then build MainTabActivity from nextStarted(welcome), and the two tests can call it inline. I'm keeping waitFor as the polling primitive rather than having each test idle the looper once. The welcome screen's launch may take more than one looper slice, and waitFor already holds whatever timeout policy the suite uses.

Once the inline blocks go, WelcomeActivityTest no longer needs Looper or Duration. StartUpSyncTest no longer needs shadowOf or Duration, though it may still use Looper and waitFor, so those imports stay. The helper declares throws Exception because waitFor probably does. The existing assertions are the check: the intent names MainTabActivity, and the welcome activity is finishing. Both should still pass.